The student roll screen misbehaves around paging. When a class teacher, with no classes ticked in the side menu, scrolls to load more students, the screen fails instead of loading the next page of their own class. Searching in the academic-affairs ("jw") mode, or confirming a new class selection in the side menu, keeps the old page number, so the results start on the wrong page or mix with the earlier list. Each new search or class selection should start again from the first page, and load-more should work with or without ticked classes.

On load-more, the code builds the class-id argument by cutting the last character off strClassId, which is meant to drop the trailing comma after "id1,id2,". When nothing is ticked in the side menu, as for a class teacher viewing their own class, strClassId is empty. The substring end then becomes -1 and the call throws. The fix is to test strClassId.length() > 0. If it is empty, I pass classId, the class teacher's own class. I prefer this to skipping the load, because the first page for that case was probably loaded with classId too, so later pages have to match it.

The second problem is paging state. pageIndex goes up with each load-more, but nothing resets it when the query changes. In filterStudents for mode "jw", I set pageIndex to 1 and clear students and allStudents before calling searchStudents, so a new search term starts clean. In the side menu's confirm handler the lists are already cleared and the adapter notified, but pageIndex is not reset, so I set it to 1 before loadStudents. Other modes of filterStudents filter locally and keep their current behaviour.

Two calls need fixing along the way: the SlidingMenu fade setter and the PermissionUtils helper for the settings dialog. I expect setFadeDegree and gotoPermission are the methods these libraries actually provide, but that needs a check against the library versions before relying on it. A test should cover three things. First, load-more with no ticked classes requests classId and does not throw. Second, after paging forward, a new "jw" search or side-menu confirm asks for page 1 with empty lists. Third, load-more with ticked classes still sends the ids without the trailing comma.